In the tile map's foreground drawing, the helper that decides which of the two foreground passes draws a tile is named as though it tests an animation flag. It actually only tests bit 7 of the tile's attribute byte, and the two drawing loops use it to split tiles between passes. The name should say what the check is for, so readers stop hunting for animation behaviour. Drawing must not change.

Right now `hasAnimFlag` masks the attribute byte unsigned, shifts right by 7 and compares the low bit to 1. That makes bytes 0x80–0xFF true. Its only callers in this file are two foreground loops. One draws a tile when the flag is set, the other when it is clear, and both first require `frontIndex >= 0`. So the bit works as a pass selector, not as an animation marker. I'm renaming it `inFrontPass` to match that role. I'm leaving its arithmetic exactly as it is. I'm also folding the temporary `bool` into a direct return, which changes nothing.

The `layer` parameter is still unused. I'm keeping it so the calls stay unchanged, since removing it is a separate cleanup. The method is private, so only the calls in this file need updating, but I still need to check that nothing else refers to the old name. A test should pin down that attribute 0x7F goes to the non-front loop and 0x80 and 0xFF go to the front loop. It should also check that a tile with `frontIndex` below 0 is drawn by neither.